When a file name or path containing '/' goes through our JavaScript-style escape and UploadFiles writes the result into JSON without quotes, the slash ends the bare word and breaks the value. Escaped output needs to survive unquoted use in UploadFiles.

Right now EscapeUnescape.escape follows JavaScript's escape() exactly. ASCII letters, digits and the characters in SAFE, "@*_+-./", pass through unchanged. Other characters below 256 become %XX, and the rest become %uXXXX with upper-case hex. UploadFiles puts this output into JSON unquoted, and there a bare word stops at '/'. So any value containing a slash gets cut off or fails to parse. The simplest fix is to take '/' out of SAFE so it comes out as %2F. Quoting in UploadFiles would be the other route, but that code probably needs a look before I change what it emits. Dropping '/' leaves the encoder's other rules intact.

unescape should already decode %2F back to '/', but I should confirm that. I also want to check that no other caller relies on slashes surviving escape. The class and method comments must list only "@*_+-." as untouched and explain why '/' is encoded. A test should escape a string containing '/' and expect %2F. It should also check that the other safe characters still pass through and that the round trip through unescape holds.